The browser's settings fields carry names that have nothing to do with what they control. Page-style, image-quality, alert and WAP-relay options are stored under names like coins, soundOn, musicOn and progress, so code that reads them, such as paging, image loading, completion alerts and proxy choice, is hard to follow. A reader cannot tell that "soundOn" means paged browsing. Each setting should be named after the option it backs in the settings screen, with no change in behaviour, defaults or the stored settings format. Existing saved preferences must keep loading as before.

In the page controller, four settings fields decide real browsing behaviour under names that mislead. `isExcludedHost` sets `directLoad` to `!this.proxyable || Settings.musicOn`. `jumpToPage`, the `WmlPageLoader` construction, the cache fill after parsing and the eventType 1 history update all gate on `Settings.soundOn`. Images are loaded only while `Settings.coins < 3`. The completion alert calls `WebUtils.playSound` with a sound path when `Settings.progress == 2` and a value of 1 when it is 1. Reading this code, nothing connects "sound" to paging or "coins" to images.

The settings screen shows what each field actually means. `soundOn` drives the browsing-mode choice, default or paged, as `soundOn ? 1 : 0`. `coins` is the web image quality choice with four entries, the last being no images. That matches the `< 3` check here and the `.l` and `.s` suffix choice in `ImageLoader`. `progress` is the alert choice: none, vibrate, or ringtone. `musicOn` probably backs the WAP relay choice in the third menu section, which fits its role in deciding direct loading. So I'm renaming every misnamed field in `Settings` to its real meaning: `pagedMode`, `imageQuality`, `alertMode`, `wapRelay`, and the rest, such as `fontSize`, `linkUnderline`, `backgroundImage`, `nightMode`, `animations`, `imageCache` and `backlightDelay`. Then I update every reader.

I could have left the fields alone and added comments, or added accessor methods with good names over the old fields. Either way the confusing names stay in view at every call site, and a comment like the one on `jumpToPage` would keep referring to "soundOn". A plain rename is mechanical, the compiler catches any missed reference, and the names then explain themselves. The doc comment on `jumpToPage` and the comment above the image-loader block should name the new fields too.

This must be a pure rename. Every condition keeps its exact form: `!this.proxyable || Settings.wapRelay`, `imageQuality < 3`, `alertMode == 2` for the sound path and `alertMode == 1` for the vibrate flag, and `Settings.pagedMode ? findEntryBy.cachePos : 0` for the starting page. The defaults in `Settings` keep their values, and the load routine reads the record in the same order and with the same types. Old saved data therefore maps onto the new names unchanged. I still need to check the save routine and `applySettings`, and make sure the write order and any index mapping are renamed without reordering. Swapping two fields there would quietly corrupt stored preferences.

Other places need the same treatment: the settings UI choices, `ImageLoader`'s completion alert and quality suffix selection, and any other reader of these fields across the project. A full build confirms nothing still refers to an old name. Fields like `stars`, `storageMode` and `downloadPath` already have fitting names and stay as they are.

Tests should pin behaviour, not names. With paged mode off, `jumpToPage` does nothing. With it on and a cache present, -2 and -1 step pages. With image quality 3, `imageLoaders` stays null after a load, and the alert-mode values map to the same `playSound` arguments. A round trip should save settings, reload them, and check that each value lands in the same field it came from. An older stored record should still load into the expected options.